The class that wraps the "send share offers" API call has the unclear name PingRepositoryHwwPingSendShareOffersApiClosure2. The numbered "Closure2" suffix says nothing about its job. It should be renamed to describe what it does, and the share-ping view model's offers call site should use the new name, with behaviour left unchanged.

At present SharePingViewModelHwwDoPingOffersClosure serialises requestModel to JSON with GsonInstrumentation.toJson(Gson(), requestModel). It then builds a PingRepositoryHwwPingSendShareOffersApiClosure2 from that string and passes it to PingRepositoryHww.safeApiCall. That class takes a json string and is itself a suspend function returning Response<MainModelSharePingOffers>. Because of this, "ApiCall" describes it better than a numbered closure name. I am renaming the class and moving it to match, so the import and the constructor call here both have to change. The constructor parameter, the JSON serialisation and the handling of this?.data stay exactly as they are.

I prefer a plain rename over adding a typealias, since a typealias would keep the confusing name alive. Every other reference to the old name in the project still needs a search and update, or the build breaks. A test that calls the view model with a stubbed repository and checks that the same response data path is taken would confirm that nothing changed in behaviour.